The statistics utility still imports RxJava 1 schedulers (rx.schedulers, rx.android.schedulers), while the networking layer is moving to RxJava 2. The stat-sign show/click reporting calls also go through an API method whose name no longer matches. The utility should compile and keep reporting show and click stat signs against the migrated stack.

AnalysisUtil sends show and click stat signs through RetrofitFactory.createClass(Api.NetUtilMuti.class). It passes Constant.STATISTICAL_RES_SHOW or STATISTICAL_RES_CLICK with the stat_sign, subscribes on Schedulers.io(), and logs code and data under the "stat" tag. Both paths are guarded by TextUtils.isEmpty, so an empty sign sends nothing. The scheduler imports come from the old rx packages. NetRequestUtil is moving its Observable and scheduler imports to io.reactivex, and the Api interface probably now returns RxJava 2 types. If so, these calls need the io.reactivex AndroidSchedulers and Schedulers to compile and to schedule consistently. The API method now called reportStatSign replaces addStatisticalRes on NetUtilMuti. I'll check that its signature still takes the type constant plus the sign.

The simplest fix is to swap the imports and rename the two call sites. The lambda subscriber shape should carry over unchanged, since in RxJava 2 subscribe accepts a Consumer. I still need to check whether the error handler is a Consumer<Throwable>, and whether unhandled errors now go to RxJavaPlugins. I also need to search for any other rx.* imports left in the file. A test should confirm that show and click each hit reportStatSign with the right constant, and that an empty stat_sign triggers no request.